The photo wall plugin misbehaves around the activity lifecycle and the file picker. After a configuration change such as rotation, the plugin loses its activity. When the activity goes away, the plugin keeps stale listeners and references. PDFs whose names end in an uppercase ".PDF" are rejected. If storage permission is denied, the Dart call never completes. All four should behave correctly.

Right now onReattachedToActivityForConfigChanges is empty, so after rotation nothing re-stores activityBinding or re-registers the result and permission listeners. Later calls that use activityBinding!! can then fail or find no listener. The simplest fix is to have it call onAttachedToActivity(binding), since that already sets up everything. onDetachedFromActivity is also empty, so the old binding keeps this plugin as a listener and holds on to the activity. I'll remove both listeners, null out activityBinding and drop cameraController, which probably also references the activity. I'll leave onDetachedFromActivityForConfigChanges alone. The reattach path repeats the registration anyway, so I need to check that onAttachedToActivity doesn't add listeners twice on the same binding. It is a new binding after a config change, so that is probably fine.

The PDF check uses endsWith(".pdf") with case sensitivity, so "REPORT.PDF" shows the pdfLimit toast and returns null. Passing ignoreCase = true fixes that, and the existing rule for null paths and non-PDF files like report.docx stays as it is. In the permission callback, the denied branch only shows the storageLimit toast and never answers the pending result, so the Dart future hangs. I'll call result?.success(null) there. I still need to check whether result should be cleared afterwards, as other paths do. Tests should cover an uppercase .PDF being accepted, a denied permission resolving to null, and the listeners being re-registered after a reattach.